Many setters in SyncSettings take parameters named after their type, such as paramString and paramInt, not after the field they set. This makes the class harder to read, and IDE hints and generated docs give callers no clue what each argument means. Rename the parameters of the plain one-line setters to match the field each one assigns (account, accountType, backupMobile, bindMobile, lcString, maxBufferSize, maxPacketSize, productType, retryCount, sid, verifyCode). Behaviour and public signatures must stay exactly the same.

The simple setters in SyncSettings each take one argument called paramString or paramInt and assign it to this.<field>. Examples are setAccount, setAccountType, setBackupMobile, setBindMobile, setLcString, setMaxBufferSize, setMaxPacketSize, setProductType, setRetryCount, setSid and setVerifyCode. The names carry only type information. A reader has to look at the body to learn what a value means, and tooling shows the same meaningless name for every setter. Other methods in the class already use meaningful names; for example, something passes retryCount and productType on to these setters. So these setters are the odd ones out.

I'll rename each parameter to the name of the field it assigns. Because the new parameter shadows the field, every assignment has to keep the explicit this. qualifier. All of them already do, so each body becomes this.x = x, and the semantics stay the same. Parameter names are not part of a Java method signature, so callers and any overrides are unaffected. I'm not adding validation or changing types. This is purely a readability change.

I'll leave setUseDynamicKey(boolean paramBoolean) alone because it writes to isEncrypt. A field-matching name there would be misleading. I'm also leaving the setter that takes paramArrayOfByte and assigns data, because its doc comment probably refers to the parameter and should be updated separately. No other file needs to change. Nothing new needs a test, but existing tests that set and read these properties should still pass. A quick check that each getter returns what its setter received would catch a dropped this. that would leave the field unassigned.